Several procedures wrap values in casts that do nothing. One is the custom data component read for the "Hurtful" scythe tooltip check, which is cast to CustomData. These casts clutter the code and some produce compiler warnings. I want them gone so the code reads cleanly, with tooltip behaviour left exactly as it is.

In the item lore procedure, the "Hurtful" check wraps itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a (CustomData) cast. getOrDefault is typed by the component, and here it already returns CustomData, so the cast adds only noise. The tooltip meaning stays the same. A missing tag still reads as false through copyTag().getBoolean, so an unflagged scythe still shows the Leeching text. I'll remove the cast and leave the comparison and tooltip lines alone.

The same pattern shows up elsewhere. The engravement tooltip flags carry the same CustomData cast. The anvil recipes cast menu slots to Slot. The critical enchant buff wraps the enchantment lookup in a raw (Holder) cast. When a cast goes, any import that only it needed (Slot, Holder) has to go too. That is cleaner than suppressing warnings. The build should compile without new warnings, and tooltips and anvil results should come out the same as before. I'd check a Hurtful-flagged scythe and an unflagged one.